SkuSpecModel now carries a quantity label, but its equality, hashing and string form ignore it. Two spec models that differ only in their quantity label compare as equal, hash the same, and print identically. Change detection or diffing that relies on equality can then skip an update when only the label changes, and logs hide the value. The value-object methods should account for the quantity label the same way they already account for name, title, image, priceInfo, groups, skus and toast.

SkuSpecModel has hand-written equals, hashCode and toString in the style of a Kotlin data class. They use Intrinsics.areEqual over name, title, image, priceInfo, getGroups(), getSkus() and toast. They chain a 31-multiplier hash, treating nullable fields as 0, and build a "SkuSpecModel(...)" string. The quantityLabel field is a member of the class but appears in none of these three methods. That breaks the value semantics the rest of the class promises, since equal-looking objects can carry different labels.

The fix extends each method rather than replacing it with a generic or reflective approach, so it keeps the existing pattern. In equals I add one more areEqual on quantityLabel at the end of the chain. In hashCode the current last line returns the toast term directly. I turn it into an assignment and return a final term for quantityLabel, using the same null-to-0 guard because the field is probably nullable. toString gets ", quantityLabel=" placed before the closing paren. Appending at the end leaves the order and output of the existing fields unchanged. The hash values themselves do change, which should be harmless unless something persists them; that is worth a quick look.

A test should check four things. Two models identical except for quantityLabel are not equal. Models with equal labels, including both null, are equal and have equal hashCodes. toString contains the label value. A null label on one side and non-null on the other compares as unequal without throwing.